The bank's financial reports screen does not work right now. FinancialReportsViewModel builds its transaction rows and its UI state with field names that no longer match the LoanTransaction and FinancialReportsUiState models, so the module does not compile. Even once it compiles, the screen cannot get the view model through hiltViewModel(), because the class is not registered with Hilt. Banks need the reports screen to build and show totals, the monthly breakdown and recent loan transactions again.

Right now FinancialReportsViewModel combines the financing-request stream with the agreement stream and maps each request into a LoanTransaction. It fills bankName from req.borrowerName and sets loanType to "Financing". It then builds a FinancialReportsUiState with fields named totalRequestedAmount, totalInterestAmount, totalDisbursedAmount, pendingAmount, monthlyBreakdown and transactions. The models probably define borrowerName and type on LoanTransaction. On the state they probably define totalDisbursed, projectedInterest, repaymentDisbursed, repaymentPending, monthlyDisbursements and recentTransactions. So these calls no longer compile.

I will rename the named arguments to match the models and leave the calculations alone. Writing a borrower's name into a field called bankName was misleading anyway. I could rename the model fields back instead, but other view models such as CustomerAnalyticsViewModel and LoanRequestViewModel are being brought in line with their current models too, so the models are the agreed source of truth. Some mappings need care. totalRequested goes into totalDisbursed, and disbursed goes into repaymentDisbursed. I should check that the screen reads each value where it expects it.

The class also lacks @HiltViewModel, even though it has an @Inject constructor and the screens get their view models through hiltViewModel(). I will add that annotation and its import. The default interest rate of 15.0 and the rule that each emission clears an earlier error stay as they are.

A test should feed fake repositories and check that each model field gets the right value, including the recentTransactions borrower names.